The exercise screen builds its video URIs from hard-coded numeric resource IDs. These numbers are only valid for one particular build. Once raw resources are added, removed or renamed, the IDs shift, and exercises play the wrong video or none at all. Each exercise should keep pointing at its intended video across builds, with the current exercise order unchanged.

Right now uriPath2 joins filePath with literal numbers such as 2131689480. Those are generated resource IDs, and they are stable only while the set of raw resources stays the same. Since nothing ties them to a named resource, a rebuild can silently reorder or break the exercise videos. I will replace each literal with its R.raw.exercise_NN constant and keep the same position in the array. The literals fall in a range with one gap at 2131689481, and the mapping follows each literal's offset from 2131689472, so 2131689472 becomes exercise_00 and 2131689480 becomes exercise_08. I prefer compile-time constants to looking IDs up by name with getIdentifier, because a missing or misspelled name then fails the build and is not a runtime surprise.

The array still holds 15 entries, so the last-exercise index and the parallel name array used by exercice_change_name stay in step. A test should check that every uriPath2 entry resolves to an existing raw resource and that the order matches the intended exercise sequence.